The SDK's network-failure types and exception fields carry unreadable names: the enum is a_2, the failure kind sits in a field h, and the wrapping factory is c. Tests and callers that read these are hard to follow. We want descriptive names so that assertions and error handling say what they mean.

Today RootAPIException stores the kind of failure in a public field h and builds instances through a static c. That method returns the cause unchanged if it is already a RootAPIException. The network failure kinds (NO_CONNECTION, ENTITY_TOO_LARGE_RETRIES_EXHAUSTED, TIMESTAMP_CORRECTION_RETRIES_EXHAUSTED) live in an enum named a_2. Nothing in these names says what they are. This network test asserts `a_2.ENTITY_TOO_LARGE_RETRIES_EXHAUSTED` against `e.h`, which tells a reader nothing. I am renaming them to NetworkError, exceptionType and wrap. I am not adding aliases or accessors alongside the old names, because keeping both would leave two spellings in use. Behaviour stays exactly the same. Only the identifiers change.

Every reference has to move together, or compilation fails. That covers HttpNetwork's IOException path, PollHandler's 413 and 422 retry-exhausted throws, ReportErrorTask's showError call, and the test imports. The FAQ fields b and h are being renamed to publishId and title in the same pass. In this test I only swap the import and the assertion. It should still pin that a 413 that persists after metadata is stripped surfaces as ENTITY_TOO_LARGE_RETRIES_EXHAUSTED.